The parameter names in the HybridEVRPNLC constructor and solve method say nothing about their purpose. The constructor takes collector1, collector2 and collector3, and a boolean called add1 is passed through to SPEVRPNLC. A reader has to trace assignments or usages to learn which collector is which and what add1 toggles. The names should state their roles directly, with no change in behaviour.

The constructor assigns collector1 to mCollectorLS, collector2 to mCollectorCutAlgo and collector3 to mCollectorMath. The only clue to their meaning is those field names and the parameter types: HybridLocalSearchCollector, HybridCutAlgoCollector and HybridSummaryCollector. I'll rename the parameters to match their fields: collectorLS, collectorCutAlgo and collectorMath. The summary collector goes into mCollectorMath, so I keep the field's name rather than naming the parameter after its type. The solve method's add1 flag is handed to the SPEVRPNLC constructor. There, if true, it fills mListRoutes1 from generateRoutesWithSingleCustomer, and otherwise it creates an empty list. So addRoutes1Customer describes it accurately. I'll rename it both in HybridEVRPNLC and in SPEVRPNLC's parameter and condition, so the meaning reads the same end to end.

These are pure renames of parameters, so argument order, types and callers stay the same, and behaviour is unchanged. The Javadoc above SPEVRPNLC's constructor documents other parameters. It is probably worth checking whether it has an entry for the old flag name that needs updating. No new test is needed beyond existing ones still compiling and passing. A check that mListRoutes1 is empty when the flag is false would pin down the semantics the new name promises.